The exam screen misbehaves at its edges. After time runs out and the exam has already been submitted, returning to the screen or pressing back still brings up the time-up submit prompt instead of letting the user leave. Tapping the title bar's right button when the paper has no questions, or saving a record before the timer exists, causes errors. These paths should do nothing harmful and exit cleanly.

In onKeyDown the back key tests timeUp before finished, and the existing comment says so: once time has expired, back always calls showTimeUpDialog, even after submission, so the user can never reach finish(). onResume has the same flaw, because it shows the time-up dialog whenever timeUp is set. I'm reordering the back-key branch so finished wins and exits, then timeUp shows the prompt, then showStopDialog otherwise. In onResume I'm gating the dialog on timeUp && !finished. Clearing timeUp on submit would also work, but it would hide the real state from anything else that reads it, so I'd rather make each check explicit.

Two more crash paths need guards. The title bar's right button builds an ExamSheet from currentPosition without checking that any questions are loaded, so I'm returning early unless hasQuestions() is true. That method still needs a look to confirm it handles an empty or null list. saveRecord builds the cache and probably reads the timer, so it should return when timer is null, meaning before the exam has started. Tests should cover these cases: back after time-up plus submit exits; resume after submit shows no dialog; back after time-up without submit still prompts; the right button with no questions does nothing; and saveRecord before the timer starts doesn't crash.